Backend-driven Robolectric tests share one process, but the app's database service survives from test to test while each test starts with a fresh application. The next test then reads state left by the last one. Each test needs its own clean database so that tests such as the new punch-card suite stay independent.

DataBaseService keeps a single instance in a static field named dataBaseService for the life of the process. Robolectric gives each test a new Application but does not reset statics. So the first test's database service, bound to that earlier app, is probably reused by later tests in the same JVM. Data left behind, such as stored punches or user info, could then leak into tests that expect a clean start. BackendTestBase already runs a @Before that starts the backend for every test, so it is the natural place to clear this.

There is no public reset on DataBaseService for me to call. Adding one only for tests would change production code, so I null the static field through reflection before the backend starts. The next access then builds a fresh service for the current app. A test should check that punches stored in one test do not show up in the next.